The browse-songs view model and several related classes pick their coroutine dispatcher through an unclearly named `j1_2` holder. Readers cannot tell which thread the loading work runs on. The dispatcher should be referred to through the standard coroutines `Dispatchers` name so the intent is readable. Behaviour must stay the same.

Today `loadData` in `BrowseSongsViewModel` wraps its work in `withContext(j1_2.c())`, with `j1_2` imported from `dw`. Inside that block, a load already in progress (`UiState.Loading`) returns early without emitting a new state. The name `j1_2` says nothing about what it is. I want the import to point at `kotlinx.coroutines.Dispatchers` and the call to read `Dispatchers.c()`. That is a reference change only, so the early-return guard and the rest of the block stay as they are. I keep the member call `c()` rather than guessing at a more descriptive dispatcher. Whether `c()` resolves the same way on `Dispatchers` still needs a look, and compiling the project will confirm it.

The same swap has to happen everywhere `j1_2` is used. That includes `GetDownloadsUseCase`, `GetOfflinePlaylistsUseCase`, `DefaultHlsCacheManager`, `PlaybackContentInitializer`, `SinglePlaybackDataSource`, `UserStashRepository`, `AndroidAutoCallbackHandler` and `OnboardingViewModel`, where `j1_2.e()` becomes `Dispatchers.e()`. In the same files I am also renaming the `yl0.b_2` logger reference to `Timber`, and the `jr.b_2` context qualifier to `ApplicationContext`. A test should pin down that calling `loadData` while the state is already `Loading` emits nothing new. Otherwise, a clean build of every touched file is the main check.